The slider code in app.swipe does not compile cleanly. It uses Xc.b_2 as a raw type with no type arguments, both as an implemented interface and in casts and parameter types. The row placement inside the layout lambda also calls d1.Z_2.b as if it were a static function taking the placeable first. The goal is for these classes to build against the generic callback interface and the placement scope API, with the same runtime behaviour as today.

SliderValueUpdater extends Lambda<Any?>(1) and implements Xc.b_2 with no type arguments. Its constructor takes onValueChange as a bare Xc.b_2. When the snapped value differs from valueOrSpacing, it casts callbackOrScope to that raw type, calls invoke, then calls onValueChangeFinished if one is set. Kotlin does not accept a raw generic type, so I need arguments. The class is itself a one-argument lambda, so it implements Xc.b_2<Any?, Any?>. The invoke call needs a concrete argument type, so the cast uses <Any?, Any?>. The incoming onValueChange parameter can be Xc.b_2<*, *>, because it is only stored and cast again at the call site. The exact float comparison and the order of the two callbacks stay as they are. SliderSemanticsApplier and SliderSemanticsInitializer need the same treatment.

In the placement loop, d1.Z_2.b(placeable, x, y, 0f) treats a scope member as a static call. The receiver o is the placement scope, so I cast it to d1.Z_2 and call place on the placeable inside with(...). Positions are still read as positions[column] and rowPositions[rowIndex] as Number converted to Int. A test should confirm three things: an unchanged value fires neither callback, a changed value fires onValueChange before onValueChangeFinished, and placeables land at the same column and row offsets as before.